The shared field that holds the merge's latest ffmpeg timestamp is called MergeAudio.substring, which says nothing about what it holds. It should have a name that says it is the current playback time of the merge. Readers of the progress service, the dialog and the tests then follow it without tracing its origin.

ProgressService reads ffmpeg's -progress file. For each out_time value it takes the first eight characters, which is hh:mm:ss. It computes MergeAudio.percent against mTotalTime and stores the time string in the static MergeAudio.substring. The name only describes how the value was cut out, not what it means. So I am renaming the field to currentTime. I am not adding a separate accessor, because the field is already public static and read directly. The same pass renames duration_of_song to fadeOutStarts, since that list holds fade start offsets, not durations.

The rename has to reach every reader. That covers the class comment here, the reset in the MergeAudio constructor and the comment beside it, and the MergeAudioTest assertions. Other callers, probably the progress dialog code, still need a check. Behaviour stays the same. The field still defaults to "00" and still holds the eight-character time. The test should keep pinning "00:00:05" at 25 percent and "00:00:20" after progress=end.